The note field view group no longer builds: the local that holds the result of `IconTextView.getFontName(iconName)` is typed as an Android `Typeface`, which probably no longer matches what that method returns. The note field icon should compile again and keep getting the right icon font.

When styling the note field icon, the code hides the icon if `iconName` is empty. It then stores the result of `IconTextView.getFontName(iconName)` in a `Typeface` local and passes it to `iconView.setTypeface`. The method's name suggests it returns a font name rather than a loaded typeface. If it returns a `String`, the declaration is a type mismatch. I could resolve the name into a `Typeface` here, but that would repeat font loading that the icon view probably already does. Instead I keep the value as a `String` and hand it straight to `iconView.setTypeface`. I still need to check that `IconTextView` really has a `String` overload of `setTypeface` that resolves the font the same way.

Once that is done, the `android.graphics.Typeface` import is unused, so I drop it. The comment says that an empty icon name still applies the font, size, color and position. That means `getFontName("")` must return something `setTypeface` accepts, and that needs a look. A test should check two cases: a named icon gets the expected font and is VISIBLE, and an empty name leaves the view GONE with no crash.